The Plus wallet dialog cannot be wired to UserGiftsViewModel today. It needs to follow whether the wallet is loading, read and set the wallet rows, get the user's last loaded gifts, and build rows with the view model's formatter. None of these is reachable under the names the dialog uses. The view model should expose them, without changing how it loads or reloads.

UserGiftsViewModel keeps its formatter as a private `mapper` and publishes rows through `viewState`, which backs onto `viewStateSingleEvent`. Loading is signalled only as start and finish actions on `loadingEvents`, and the last loaded gifts sit in `userGifts`. The wallet dialog reads these under other names: `stateObservable` and `state` for the rows, a Boolean `loading`, `user`, and `mapper` itself. It calls the row builder on the mapper through a helper that returns Labeled rows. Similar aliases are going into the profile, settings, terms and downloads view models.

I'll make `mapper` public and add `stateObservable` and `state` as getters on the same `viewState` object, not copies, so a value the dialog sets reaches every observer. `user` becomes a read-only getter over `userGifts`. `loading` maps `loadingEvents` to whether each action is `StartLoading`. This is probably fine if the only other action is the finish one, but that still needs a check. Until an action arrives, `loading` holds no value. A test should show that setting through `state` is seen through `viewState`, and that `loading` turns true on start and false on finish.